Public API types in the plugin, symbol, key and remote-service packages carry `@SuppressWarnings("unused")` on constructors, getters, setters and interface methods. In `LinkSymbol` this covers both constructors and all of `isDashed`, `setDashed`, `getColor`, `setColor`, `getLinkWidth` and `setLinkWidth`. The annotation suppresses nothing useful on public members or abstract interface methods. It clutters the API and suggests to readers that these members are dead code, when they exist for plugin authors and remote clients. The annotations should go, and behaviour and signatures must not change.

`LinkSymbol` has its two public constructors and its six public accessors for dashed, hexColor and linkWidth each marked `@SuppressWarnings("unused")`. The same pattern runs through the API interfaces (`Plugin`, `Rule`, `RuleProvider`, `SymbolProvider`, `ServiceRenderer`, `TemplateProvider`, the secured remote interfaces), the key classes `NamedKey` and `NamedLinkKey`, and `LinkSymbolLookup`. On public members and abstract interface methods the annotation has no effect. An "unused" warning generally targets private or local elements, so compilers and IDEs have nothing to silence here. What it does do is mislead: it reads as "nobody calls this", and someone may later delete a method that external plugins rely on.

One option is to keep the annotation only where an IDE inspection really flags something. That is hard to justify for a published API, and partial removal would leave the same confusing signal behind. The cleaner route is to drop every occurrence across the API. The other files that change alongside this one, along with further files, carry the same annotation, so I sweep them together rather than leaving `LinkSymbol` inconsistent with its neighbours. I don't touch Javadoc, signatures or bodies. The `LinkSymbol` constructors still call `super(name, 0, 0, tooltip, ...)` and assign the same fields.

Because this removes only a source-level annotation with no runtime retention, nothing behavioural can change. The main check is that the build still compiles and produces no new warnings. If a lint configuration treats unused public members as warnings, I should confirm it tolerates the change. A test isn't really meaningful here. At most, existing tests that construct a `LinkSymbol` and round-trip color, width and dashed should keep passing unchanged.